The music store's query-type enum is referenced everywhere under the name MusicStore$Type, as if it were a standalone class. This is awkward to read, easy to get wrong, and does not follow normal Java nested-type naming. Callers should refer to the types as a nested enum of MusicStore (MusicStore.Type). The constants and query behaviour must stay exactly as they are.

Today SectionMusicFragment imports com.cytevia.greenmusic.db.MusicStore$Type. It keeps its mType field as that type and fills it in initData with MusicStore$Type.valueOf on the "type" argument. MusicManager, MusicDao and PlaylistSelectMusicFragment use the same dollar-sign name in signatures, comparisons and MUSIC lookups. I want one MusicStore holder class in the db package with a public nested enum Type. Its constants stay MUSIC, ARTIST, ALBUM, FOLDER, FAVOURITE. Every user then imports MusicStore and writes MusicStore.Type. I am not keeping a top-level class alongside it, because two enums would drift and comparisons like musicType == MusicStore.Type.MUSIC would break across them.

The change is a rename only. The constant names must not change, because valueOf parses the string argument, and Bundles built elsewhere still pass those names. The initData comment needs the new name too. A grep for "MusicStore$Type" should come back empty. A test should check that valueOf("MUSIC") and the other names still resolve, and that only MUSIC queries fill musicMap.